The display activity inside BelnovelPeripheralSyncHandler carries casts that do nothing. It casts the result of getStaticObject() to BelnovelPeripheralSyncHandler, and it casts the factory results for the string service and the mutable string to their interface types. These casts clutter the code, draw redundant-cast warnings, and hint at a type mismatch that isn't there. They should be removed so the code reads cleanly. Behavior must not change.

In the display activity's startup path, the code calls setDisplayActivity(this) on a value cast to BelnovelPeripheralSyncHandler. Nearby lines already call getStaticObject().getBelnovelPeripheralSyncController() and read getStaticObject().imageUrl with no cast, so getStaticObject() probably already returns BelnovelPeripheralSyncHandler. The image-loading block casts CreateStringService() to IStringService and CreateMutableString() to IMutableString. That only compiles cleanly if the factory methods already return those types, which I still need to confirm against the factory interface. If they return something wider, dropping the cast breaks the build.

The fix is to delete the three casts and keep the calls and assignments exactly as they are. That way the null-or-empty check on imageUrl and the URL built from BELNOVEL_IMAGE_FILE_DOWNLOAD_URL stay the same. I won't change the return types or add local helpers. The aim is only to remove noise. I'll also leave the stray PlatformFactoryLocator.GetPlatformFactory().GetResourceProvider() call alone, since its result is unused but it may have side effects. Nothing at runtime changes, because a redundant cast is a no-op. The real check is that the project compiles with no new warnings. An existing test of the activity's image-loading and setup paths, if there is one, should still pass unchanged.